The mute list screen still hands its unmute action to the adapter as an inline closure, while the other list screens are moving adapter callbacks onto the shared activity dispatcher. Tapping unmute should work exactly as today, but be wired the same way as those screens.

Right now `initView` sets `adapter.onUnmuteClick` to a closure that calls the private `requestUnmute(item)`. That request uses `getRoomId()`. The blacklist, blocked-words, sign-out review and withdraw-account screens are switching to dispatcher objects built from the activity and an integer kind. I want this screen to match them. A dispatcher can only reach a visible member, and `requestUnmute` is private. Rather than opening up the request logic, I'll add a small public `onMuteItemClick(MuteItem)` that forwards to it. The other screens do the same with `onItemClickConfirmed` and `onRejectConfirmed`.

The adapter is then given `ActivityLambdaDispatcher(this, 3)` through `hostActivity`. `MuteListAdapter` probably needs that property, with a type that accepts the dispatcher. The old `onUnmuteClick` field may be dropped, so I still need to check that no other code sets it. I also have to confirm that kind 3 in `ActivityLambdaDispatcher` really resolves to `onMuteItemClick` for a `MuteListActivity` and passes the `MuteItem` through. `BlacklistActivity` uses kind 3 with a different dispatcher class, so the number alone proves nothing. A test should pin down that tapping unmute on a row sends exactly one unmute request for that row's item in the current room, as before.